The video list adapter still relies on the `StorageManager` helper for its memory-full check and for the local video download directory. The app's settings now provide these elsewhere, and other screens already read them from there. Downloading a video from the device list should read the same storage state and save to the same directory as the other screens.

Right now, when a download is requested, `VideoListAdapter` calls `StorageManager.getInstance().isMemoryFull()` and shows `R.string.memory_full` if that returns true. It then builds the local file from `StorageManager.getInstance().getVideoFilePath()` plus the remote path with "/storage/extsd2/DVR/ForwardView" stripped and slashes turned into dashes. The picture adapter and the network video player are moving to `com.valrira.smarteye.utils.AppSettings` for `isMemoryFull()` and the photo and video file paths. If this adapter stays on `StorageManager`, its downloads could land in a different directory than the player's, and the `file_exist` check would then miss files that are already on disk.

This file already imports `com.cydavo.cacagoo.settings.AppSettings`, which clashes by simple name. So I'll fully qualify the smarteye `AppSettings` at both call sites rather than rename or reshuffle imports, and then drop the `StorageManager` import. The path-flattening logic stays the same. A test should check that, for a given remote path, the local file lands under `AppSettings`' video path, and that the memory-full toast still stops the download. Any remaining `StorageManager` users in the project still need a look.